The two listeners handed to the one-click login SDK are named ResultCodeFlagSetter and ResultCodeFlagSetterB. These names say nothing about which SDK callback each one serves, and the "B" suffix is especially unclear. They should get names that show their role as login result and login status listeners. That way readers of LoginHelper and its callers can tell them apart at a glance.

Today LoginHelper.init passes ResultCodeFlagSetter.INSTANCE to OneKeyLogin.init and ResultCodeFlagSetterB.INSTANCE to OneKeyLogin.getPhoneInfo. The first implements ResultListener and sets resultReady on code 1022. The second implements StatusListener and sets statusReady on code 1022. The names describe a mechanism, setting a flag on a result code. They do not say which interface each class implements, and "B" gives no hint that it is the status one. I'm naming them after the listener interface they fulfil: LoginResultListener and LoginStatusListener. That matches the ResultListener and StatusListener types they implement.

This is a pure rename, so behaviour stays the same. Each class keeps its singleton INSTANCE. I rename both class files. Inside LoginResultListener I also rename the local variable in the static initializer. In LoginHelper I update the two call sites in init and the javadoc on resultReady and statusReady. Any other references to the old names across the project still need a search. A test would only need to confirm that init still wires each singleton to the same SDK entry point, with the same 1022 flag behaviour.